On the time screen, tapping a timer row and then pressing Cancel still changes that row. When any switch is on, the picker's leftover time is applied to the tapped slot and sent to the device at once, so a slot the user never meant to edit loses its time. Opening a row and cancelling should leave its time as it was.

Today, when a row is tapped, the code picks the slot from time_mode. If any of switch_light, switch_music, alarm1_switch or alarm2_switch is checked, it calls setTime() right away. That applies and sends whatever the picker currently holds, before OK is pressed. The picker is not positioned at the slot's own time, so it can hold a time left from earlier. Cancel then leaves that time in the slot. The cleanest fix is to open the picker at the slot's stored time and leave the immediate apply alone. I read the hour from cmd_data at the slot's index and the minute from the next one. For time_mode 0 to 5, the hour indices are 6, 9, 12, 15, 0 and 3. The early setTime() then resends the slot's own value, so cancelling changes nothing.

There is also a second problem. Device data that arrives while the popup is open probably writes hourOfDay and minute too. So the OK handler should read both values from time_picker at click time, just before setTime(). While I'm here, I'll unregister the receiver in onDestroy, since it is never released. A test should tap light_on, press pop_cancel, and check that light_on_time still reads "0 : 0 am".